The member-centre feedback list has no test covering paging beyond the first screen. When a user has more than one page of feedback, scrolling to the end should append the next page and the list on screen should then show every item in the right order. This should be pinned down by a test so that a regression in loading more feedback is caught.

The feedback screen, ActivityFeedback, loads its items into feedbackItems, shows them through feedbackAdapter in the feedbackList view, and exposes onLoadMore for fetching further pages. The existing test only covers submitting a single piece of feedback, not paging. I want a test that logs in and submits eleven items through FeedbackApi.submitFeedback with ACCOUNT and MOBILE, so there is more than a single page. It then waits for the adapter to reach 10 items, calls onLoadMore, and waits for feedbackItems to reach 11. I call onLoadMore directly rather than simulating a scroll, because driving ZListView's scroll-to-bottom trigger under Robolectric is probably fragile.

Having eleven items in the backing list is not enough: the view might not be notified. So after idling the main looper I count the rows in feedbackList, subtracting header and footer views, since ZListView probably adds a loading footer. I also check that the eleventh item is "反馈 1". That assumes the server returns the newest feedback first, which still needs a look. This test needs only the FeedbackApi import.